This wallpaper-casting fragment is hard to read. Its field holding the last cast status from the device is called `mq`. The picked-image stream is a backticked `is`. Both server responses are `dataR`. The JPEG quality counter is `options`, even though an MQTT options object with that name appears later. The selection counter and loop variable are `i` and `j`. The two publish paths also build the same device topic in different ways. I want clear, consistent names and one topic form throughout, with no change in behaviour, so the MQTT and upload logic can be followed and changed safely.

The fragment keeps the last code 305 message from the broker in a field called `mq`. When the user saves a selection, and again after a delete shifts the indices, it overwrites only `wallpaper` on that object. It then either publishes it retained with QoS 0 to the device id plus "Projection", or adds it to `queue` if the client is not connected. The name `mq` says nothing about this role. I will rename it `castStatus`, because it is the device's cast status that we round-trip. I will also update the comment in `messageArrived` that mentions the field by name, so the comment stays accurate.

The other names have the same problem. `onActivityResult` uses a backticked `is` for the stream it reopens several times, once for the raw copy, once for the bounds pass and once for the sampled decode. It becomes `inputStream`. In `compressImage`, the `options` variable is really the JPEG quality passed to `compress` and lowered by 10 each round, so `quality` is the honest name. It also stops looking like the `MqttConnectOptions` value named `options` in the MQTT success branch. Both `dataR` values become `fileListResponse` and `mqttUp`, and the explicit type annotations go, since the casts already give the type. In `onItemClick` the counter `i` and the loop variable `j` become `selected` and `item`. `getOutputUri` takes `context` instead of `pContext`. I am leaving the condition `selected > 1 || !list[position].isSelect` exactly as it is, so the last selected wallpaper still cannot be deselected.

The delete path builds its topic as `(device?.id ?: null).toString() + "Projection"`. The elvis to null does nothing. For a null id, `toString()` on the nullable gives "null", and `String?.plus` in the save path, `device?.id + "Projection"`, also gives "nullProjection". So writing the delete path the same way changes nothing at runtime. It does remove the suggestion that the two paths mean different topics. I am not adding a guard against a null id here, because that would change behaviour, and this is meant to be a rename-only change.

`LoadingDialog(activity as Context?)` carries a cast that is probably redundant, since `activity` is already a `Context` subtype. Dropping it should resolve to the same constructor. Before I rely on that, I still need to check that `LoadingDialog` has no overloads that a different static type could pick. I considered going further, for example closing streams with `use` or folding the duplicated select-and-publish blocks into one helper. Both would touch behaviour, such as the stream that `Log.e` drains before `out.write` reads it again. They belong in separate changes.

Every renamed identifier is private or local to this file, apart from `getOutputUri`'s parameter. Renaming a parameter can break callers that pass it by name, so I need to check for a named `pContext =` argument elsewhere. Otherwise nothing outside this file changes. The Chinese comments and the log tags and messages stay as they are, except where a log interpolates a renamed variable. In those logs the printed values stay the same.

There is little new to test because behaviour should not move. The useful checks are these. Both publish paths produce the same topic string for a given device id, including the null-id case. The JSON published after a save or a delete keeps the non-wallpaper fields from the last 305 message. `compressImage` still steps quality 100, 100, 90 and so on for an oversized bitmap. The last remaining selection still cannot be cleared.